The email-sending script, like a few other classes, has small bits of clutter: a redundant local alias used only inside an anonymous thread, a stray semicolon after a method body, and log tags qualified with their own class name. These make the code harder to read. It should be tidied with no change in behavior, so the image attachment and logging work exactly as before.

In SendEmailScript, the image attachment path creates a temp file and starts an anonymous Thread that gets the current image, compresses it to PNG through a BufferedOutputStream, logs any IOException, and recycles the bitmap. Before that it copies blockVC into a final local named controller, used only by the thread. Under modern Java, capture only needs blockVC to be effectively final (or a field), so the alias adds nothing. I should confirm blockVC is never reassigned in that scope; if it is, it cannot be captured directly. The run() body also ends with a stray semicolon, an empty member declaration inside the anonymous class. Both catch blocks call LogMgr.warn with SendEmailScript.CLASS_TAG, even though plain CLASS_TAG is in scope. Inside the Thread subclass it probably still resolves to the outer constant unless Thread or a supertype declares a CLASS_TAG, which I should check.

I keep the thread logic, the join-before-chooser ordering, the recycle in finally and the caught exception types exactly as they are. The nearby cleanups in ToDoItemEditView and AppParser follow the same approach. A test of the email path should show that the PNG is still written and attached, and that log output still carries the same tag.